When the system recreates the share video bottom sheet, for example after process death or a configuration change, the sheet comes back without the builder that newInstance supplies. setupOperatingList and the click handler then crash on the missing builder. A recreated sheet should close quietly instead of crashing.

The builder field is set only by newInstance. It is not restored when the fragment manager re-instantiates ShareVideoDialog through its no-arg constructor, so it is null after recreation. Since setupOperatingList and the click handler dereference it without a check, a recreated sheet probably throws as soon as its views are set up. The builder holds configuration and listeners that cannot be saved to a Bundle, so restoring it is not realistic. There is nothing meaningful left to share, and closing the sheet is the right outcome.

In onCreate, after setStyle, I detect a null builder and call dismissAllowingStateLoss. The state-loss variant avoids trouble if state is already saved. Dismissal is not synchronous, so view creation may still run. For that reason I also assign an empty Builder, which is simpler than adding null checks to every reader. I also update the field comment. A test should recreate the fragment and assert that it dismisses without crashing.